The premium screen and the main activity no longer build against the premium manager. The premium screen picks its default plan and prices by calling `PremiumManager.getWeek4Sku()` and `PremiumManager.getMonth4Sku()`, and the main activity wants a single call that starts the subscription check and keeps it told of state changes. It also needs a way to detach its listeners when it goes away and to ask whether tracking runs with subscription rights. The manager should offer this, keep its product ids internal, and expose the SKU type key as a proper constant.

Right now the companion object mixes styles. `skuTypeKey`, `week4Sku`, `month1Sku` and `month4Sku` are plain public vals, while the other product ids are private consts. Callers either read those vals as properties or cannot reach the ids at all. The premium fragment now compares `skuDetails.sku` against `PremiumManager.getWeek4Sku()` and `getMonth4Sku()`, so those accessors have to exist on the companion. I'm making every id a private const and exposing only the three ids callers need through small getter functions. That gives one consistent call style. Making the ids public consts would be simpler, but it would expose the whole table and not match the call sites. `skuTypeKey` becomes the const `SKU_TYPE`, so every reader of the old name has to be updated. I still need to grep for those.

For the activity side, `checkPremium(activity: MainActivity)` registers the activity through the existing `addListener` and then calls `startConnection()`. This only compiles if `MainActivity` is a `VipStateListener`, which I need to confirm. `addListener` already skips duplicates, so calling it again on a recreated activity won't stack the same instance. Whether calling `startConnection()` repeatedly is harmless still needs a look. `monitorService` is a read-only view of the existing `premium` flag, so there is no second source of truth. `unRegisterStateListener()` clears the whole listener list. That is blunter than removing one listener: if a fragment such as the premium screen is registered at the same time, it gets dropped too. I'll keep the activity's lifecycle calls in mind for that.

Tests should cover a few things. The three getters return the expected id strings, for example "week_4_profiles_2" for week 4. `checkPremium` with the same activity twice leaves exactly one listener. After `unRegisterStateListener`, no listener gets a state change. `monitorService` tracks `isPremium()`.